The FIFE URL parser misbehaves in three ways. A URL of 2000 or more characters parsed after a FIFE URL is still reported as FIFE-hosted. A search target that ends exactly at the end of the URL is never found, so a trailing escaped "%3D" gets no size options. Scanning options can read one character past the options segment. Each case should give the correct result.

The parser object is reused between calls, so its fields carry over from one URL to the next. When parse bails out early because srcLength is 2000 or more, it sets isValid to false and leaves isFifeDomain alone. After a real FIFE URL, a long non-FIFE URL then inherits isFifeDomain from the last call. I reset that field in the early return. I'm not moving the resets to the top of parse, because I'd have to check every other field first. A test should check a valid FIFE URL followed by a 2000-character example.com URL.

findString loops while i + length < limit, which agrees with its doc comment but rules out finding a match that ends at limit. So "%3D" as the last three characters is missed. I'm making the bound inclusive and updating the doc comment to match. A test should take ".../photo%3D" with width 100 and height 80 and expect "=w100-h80". In the "iv" option scan, src[i + 1] is read even when i is the last index of the options segment. I'll check that i + 1 stays inside the segment before reading it.